The bottom-sheet view binding classes, including the premium give-away sheet, rely on two unclearly named helpers, a_2 and b_2 from q6, as their binding interface and child-view lookup. Nobody reading or maintaining these classes can tell what those names mean without digging. The bindings should use the standard AndroidX view binding interface and its child lookup instead. That makes them readable, consistent with normal Android practice, and interchangeable with anything that expects an ordinary view binding. Behaviour has to stay the same: required views still fail the bind when missing.

Right now BottomSheetPremiumGiveAwayBinding implements a_2, and bind() looks up each child through b_2.a(rootView, id). That covers btnPositiveAction, cvBottomSheet, lottieDiamond, tvPremiumGiveAwaySubtitle and tvPremiumGiveAwayTitle. Each result is cast to its widget type, and if it is null the code breaks out of the missingId block. The names tell me nothing. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. The sibling bindings use the same pair: report comment, settings option, text content, onboarding, and probably more.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I am not rewriting the lookups as plain rootView.findViewById. I want to keep the project's single lookup helper and the generated-binding shape, so every binding class reads the same. The labeled missingId block, the id tracking for the error path and the casts all stay as they are. The cast comments stay true: a non-Lottie view under lottieDiamond still throws ClassCastException. The method the interface requires, probably getRoot(), still needs a look to confirm it matches ViewBinding's signature. The c0_2 import is untouched here.

This has to land across every binding that imports q6 at once. I also need to check callers that type variables or parameters as a_2, because they must accept ViewBinding now. Whether q6 can then go away still needs checking. A test should inflate the layout and check that bind() fills all five fields. It should also remove one required id and check that bind() still fails the same way, so the null-handling contract is pinned down.